Truncating a table in the Realm DAO hands the deleted-event listeners the live result set whose rows have just been deleted. Those items can no longer be read. Listeners should get usable copies of the removed rows, so they can react to what was cleared.

Right now dbTruncate passes the result of getRealm().where(mModelClass).findAll() straight into dbDelete. That removes each managed row, and deleted-event listeners then receive that same live collection. Once the rows are gone, the managed objects behind that collection are invalid. A listener that reads a field on them gets nothing useful, and on Realm it probably throws. The listener needs a snapshot taken before anything is removed.

I'll keep using the shared dbDelete path where I can, but it can't take the copy at the right moment for a live result set. So in dbTruncate I'll take a detached copy with copyFromRealm, then call RealmObject.deleteFromRealm on each row of the query result, then pass the copies to getDbSession().listenDeleted. I still need to check that dbDelete does nothing else that truncate relies on. A test should truncate a populated table and read fields of the items the listener receives. It should also cover an empty table, where the listener gets an empty list.